Across the app's activities, fragments, dialogs and utility classes, view lookups still carry explicit casts such as (TextView) or (Button) in front of findViewById. The current platform and support libraries make findViewById generic, so these casts are redundant. They add noise, and lint flags them as unnecessary. The codebase should be tidied so that view references are assigned without the redundant casts. Behaviour and the layouts used must stay exactly the same. In the sport fragment, this covers the new-user dialog and the update-version dialog.

In FragmentSport, the new-user dialog inflates dialog_new_user_item and finds tv_new_user_get and new_user_close, casting them to TextView and ImageView. The update dialog inflates dialog_update_version and finds btn_sure, btn_cancel and message, casting them to Button, Button and TextView. Since findViewById returns a type parameter inferred from the assignment target, each of those casts is redundant. The declared local variable type already tells the compiler what to infer. Dropping the cast changes nothing at runtime. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before.

I am keeping the explicit local types rather than switching to a looser type, because the following code calls setOnClickListener, setVisibility and setMovementMethod on them. There is one expression I leave alone: the inline ((TextView) view.findViewById(R.id.tv_update_title)).setText(...). It has no assignment target to infer from, so there the cast is still needed. The same applies to places like the Glide into((ImageView) ...) call in the drainage task activity.

The same mechanical cleanup goes through the other classes that assign lookups to typed fields or locals: the withdraw activity, the result interstitial activity, DialogUtil, ToastUtils, and the drink-remind and sleep fragments. This relies on the project compiling against an SDK or support library that has the generic signature; that is worth a quick look at compileSdk. No new test is really warranted. A build plus opening both dialogs is enough to confirm the listeners and visibility toggles still bind to the right views.